When a presented lock's tag leaves the NFC field, Dart is never told. onLockStateChanged reports only the lock arriving, and isLockConnected keeps answering true. The app should notice the lock going away, report connected false to Dart, and answer isLockConnected false again.

Today the test covers only arrival. A tag is placed, reaches the smack SDK after the delay, and Dart receives onLockStateChanged, after which isLockConnected answers "success true". Nothing exercises the lock disappearing, so the native side probably never checks whether the tag is still in the field, and the connected state stays stale. I need a way for the simulation to take a lock away, SimulatedLock.remove by uid. The scripted runner also gains an "away UID" step so the same situation can be reproduced from a script.

In the test I keep the placed lock in a variable so I can remove it by its uid. Then I run the app for up to 1000 ms, stopping once onLockStateChanged has been invoked more than once. A fixed sleep would make the test depend on how often the native side polls. The last invocation must be exactly a map with connected false, and isLockConnected must go back to "success false". The native code still needs a look to see how it detects loss of the tag.